When the new-task screen posts its deferred "scroll to the bottom" action, nothing happens, because the shared deferred-action runner has no handler for it. The form should scroll to its end so that the newly shown fields or buttons at the bottom are visible.

ActionRunnable chooses what to do from actionId. The case before the gap shows the ask-mood overlay on the activity, and a case 2 follows. Nothing handles id 1, so the new-task screen's deferred scroll falls through and the scroll view stays where it is. I need a case 1 that casts target to NewTaskFragment, reads its binding (probably NewTaskBinding), and calls scrollView.fullScroll(View.FOCUS_DOWN). That needs imports for View, NewTaskBinding and NewTaskFragment.

I keep it as a deferred Runnable and do not scroll directly at the call site. Posting lets layout finish first, so the scroll extent includes the new content. The case ends with return, like its neighbours, so it cannot fall into case 2. If the fragment's view is already destroyed, binding could be null; whether the poster clears or guards that still needs a look. A test should check that running id 1 on a NewTaskFragment scrolls its scroll view to the bottom and leaves the other ids' behaviour alone.